When the metadata Browse call on a content directory server fails, `MetadataCallback` never disposes its `CpProxyUpnpOrgContentDirectory1`, so a proxy leaks with every failed lookup. The proxy should be released whether the call succeeds or throws. Successful calls should behave exactly as they do now.

Right now `MetadataCallback` builds a `CpProxyUpnpOrgContentDirectory1` for the server device and calls `syncBrowse` with "BrowseMetadata", "*" and no paging. It calls `dispose()` only after that statement. If `syncBrowse` throws, for example because the device went away or returned an error, the exception skips `dispose()` and the proxy is never released. I'll put the browse call in a try and `dispose()` in a finally. I'll declare `browse` before the try so that `getResult()` and `onDidlReady` still run after the proxy is gone. That matches the existing comment that a synchronous call has already returned its result. I prefer this to disposing inside a catch and rethrowing, because it keeps a single dispose path and leaves the exception behaviour unchanged: whatever `syncBrowse` throws still reaches the caller.

`MediaInfoCallback` has the same pattern and gets the same fix. Other `syncBrowse` callers probably need a look too. A test should make `syncBrowse` throw and check that the proxy is disposed and the exception still propagates. It should also check that on success the DIDL reaches `onDidlReady` unchanged.